When a user sends a picture in chat, the message row and the picture viewer show no image. The sent message carries only the bare upload key, not an address the image can load from. Sent pictures should display in the row and in the full-screen viewer.

Right now `SendMsg2S` calls `prepareChatMessageSend` with `info.key` as the content for both voice (`qiNiuType` 2) and image (`qiNiuType` 3) uploads. The chat rows load an image message's content directly as its address, so a bare key cannot resolve to a picture and the row and viewer stay blank. I could instead teach the rows to recognise a key and build the address when rendering. But each reader would then have to do that, and messages already stored with a full address would need to be told apart from bare keys. Storing a loadable address at send time keeps the readers simple.

So for images I prefix the key with `NetWorkConstants.IM_IMAGE_HTTP` and import that constant. The voice branch probably has its own expectations, so I leave it alone and will check its consumer separately. The test should open the viewer from a sent picture row and assert that its single `ImageView` ends up with a non-null drawable, so a blank viewer fails.